The exam-results screen and the exam pager around it are hard to read and risky to change. The state flags have names like `ij` and `Answer` that say nothing about what they mean. `maxPointsToPass` actually holds the exam's maximum points, not the pass mark. The local pass flag is called `found_per_chose`. On top of that, redundant view casts and throwaway temporaries add noise. I want these names to say what they mean, and the clutter gone, across the exam fragments. What the user sees and what gets saved must stay exactly the same.

Right now `EndExamFragment` uses an int called `ij` as a two-state switch. At 0, the next button reveals the results, counts the answers, draws the pie chart and sets it to 1. At 1, the button goes to the main menu and resets it. The "last exam" button also branches on `ij`. It sets `NewExamFragment.Answer` to 0 or 1, and to 1 in review. That static `Answer` is what `PlaceholderExamFragment` reads to open a page with the clue, the answer and the highlighting already shown. Neither name tells a reader this. `maxPointsToPass` is worse than vague. It holds `getMaxPointsOfExam()`, while passing is decided by `getPointsToPassExam()`, and the existing comment has to warn about it. The boolean `found_per_chose` is the "more than 80% without clues" pass flag that goes into `calCulateAward` and `saveAttempt`.

So this is a naming and noise problem, not a logic one. I'll rename `ij` to `resultsShown`, `maxPointsToPass` to `maxPoints`, and `found_per_chose` to `pass`, including the `saveAttempt` parameter. `personPosition` becomes `firstQuestionPosition`, since the existing comment says that's what it is. `Answer` becomes `reviewMode`, which matches the behaviour described in the `NewExamFragment` javadoc. I'm keeping the int 0/1 encoding and the `Integer` type of `reviewMode`, rather than switching to booleans. `PlaceholderExamFragment` calls `intValue()` on it, and changing the type would widen a readability pass into a behavioural one. A rename alone is easy to verify.

Because `reviewMode` is a public static, every reference has to move together. That means `EndExamFragment`, `NewExamFragment` (the declaration, its reset in `onCreateView`, and the doc comment), `NewStartFragment` and `PlaceholderExamFragment`. I still need to search the rest of the project for other readers of `Answer`, since a missed one won't compile. I'll fix the comments that mention `ij` or `Answer` in the same pass so they don't go stale.

The rest is cleanup. I'll drop the `(TextView)`, `(FancyButton)` and similar casts on `findViewById`. The project already assigns uncast results elsewhere, such as the option layouts in `PlaceholderExamFragment`, so the generic signature is available. In `getExamList` I'll assign the query straight to `listexam`, which removes the `RealmResults` import. `getPieData` will return the new `PieData` directly. The center text sizes become `12f` and `10f`, which are the same values as the old casts. In `NewExamFragment`, the page-change listener gets meaningful parameter names, and `0xffffffff` becomes `Color.WHITE`, the same value, which needs the import. `showImageFullScreen`'s `bi` becomes `bitmap`, and `applyPicAnswer`'s `b` becomes `applied`.

The subtle spot is `configurePieChart`. It runs both on the first press and on view recreation, and it saves an attempt only when `resultsShown == 0`. On the first press the flag is set to 1 only after `configurePieChart` returns, so the save still happens exactly once. That ordering must not change during the rename. The comment about counting only on the first press also still holds.

A test should pin down the observable behaviour, since none of it should move. The first next press shows the results layout, fills the right/wrong/points lines with the correct counts, and saves a single attempt. A recreated view with results already shown restores the text without saving again. "View answers" sets `reviewMode` to 1 and opens pages with answers revealed. "Main menu" resets `reviewMode` to 0. Opening a fresh exam from the start list begins outside review mode. The pass and fail center text sizes should stay as they were.